The code that wires a dialog's text views and buttons (show the text and report a click to the listener, or dismiss when there is no listener, or hide the view when there is no text) is duplicated between CustomDialog's builder and HeadDialog's builder. Consolidate it so both dialogs share one behaviour and cannot drift apart.

CustomDialog.Builder has a private bindButton that takes a Button. If the text is null it hides the view with GONE. Otherwise it sets the text and installs a click listener that calls listener.onClick(dialog, which), or dismisses the dialog when there is no listener. HeadDialog.Builder carries bindItem, which is line for line the same except that it takes a TextView, because HeadDialog binds plain text rows as well as a negative Button. Since Button extends TextView, I can widen bindButton's parameter to TextView and make it static and package-visible. That lets HeadDialog call CustomDialog.Builder.bindButton directly, and its own copy goes away. The method uses only its arguments, so making it static is harmless, and CustomDialog's existing callers still pass Buttons.

I prefer this to a new shared utility class because it keeps the change small. Both classes are probably in the same package, which is worth checking because the method is package-private. A test should pin down three things: null text gives GONE, a click with a listener delivers the right `which` value, and a click without a listener dismisses the dialog.